In the farmer visit report, picking a category that has no report rows keeps showing the rows of whichever category was chosen before. A complaint listed under "Complaint" still appears after switching to "Demonstration", so field staff see records filed under the wrong heading. Every category choice should show only that category's records, and a category with nothing to show should give an empty list. A test should cover this switch so it stays fixed.

In `FarmerVisitReportActivity`, `onItemSelected` keeps `adapter` as a field. The comment there says only positions 0 and 2 build a new adapter, position 1 refreshes the list on its own, and positions 3 and 4 change nothing, so the current adapter is set again. That last part is the bug: whatever the previous selection loaded stays on screen under the new category's name.

I plan to start every selection by assigning a fresh `FarmerReportAdapter` over an empty `ArrayList` with the "FARMER_VISIT" type, then let the existing branches replace it where they have data. I could add explicit else branches for 3 and 4, but resetting first covers every position that has no branch of its own, including any added to the spinner later, and it keeps the existing branches as they are. I also update the comment to say that categories without report rows now show an empty list. Position 1 needs a look, because it only refreshes the list and does not build an adapter. I want to be sure it still shows its own rows after this reset and does not end up with the empty adapter.

The test in `FarmerVisitsTest` should run the real flow. It saves a complaint for the farmer and waits for it to be posted. Then it opens `ReportsDetailsActivity`, taps `card_farmer_visit`, and starts `FarmerVisitReportActivity` from the intent that tap fires. Picking "Complaint" should give one item in `recycler_report`, and switching to "Demonstration" should give zero. That checks both that a category with data still loads and that stale rows are cleared.